In `ReminderSpec.isDueAt`, the names make the code harder to follow than it needs to be. The date argument is called `i`, as if it were a loop index, and the minutes-since-midnight value is called `timeDiff`, although it is not a difference between two times. Rename both so they say what they hold, and keep the behaviour exactly as it is.

`isDueAt` takes a `DateTime` named `i` and uses it for one thing only: its `getDayOfWeek()` goes into `getDayMask`. Inside the `hours != 0` branch, `timeDiff` is computed as `getHour() * 60 + getMinute()`. That is the minute of the day, and the nearby comment already describes it as "minutes since midnight". Both names mislead a reader, so I am renaming `i` to `day` and `timeDiff` to `minuteOfDay`. I am also updating the Javadoc's `{@code i}` so it matches the new parameter name. Renaming the parameter changes no call sites, because Java passes arguments by position.

This is a rename only. The condition `minuteOfDay >= 0 && minuteOfDay <= hours * 60` keeps its exact bounds. That includes the inclusive upper edge and the unset-time case, where -1 hours and -1 minutes give -61, which never shifts. The day-shifting bitmask logic and the final `days & getDayMask(...)` check with `getEnabled()` stay the same. I considered renaming more, such as `days` or `me`, but `days` already reads correctly and `me` is the convention throughout this class. Existing tests of `isDueAt` should still pass unchanged. The useful cases are a reminder at exactly `hours * 60` minutes that shifts, an unset time that does not shift, and a Monday repeat that wraps to Sunday's mask.